When several pictures are uploaded at the same time, the servlet sometimes builds wrong or garbled date parts in the generated names and paths. The date values for creation date and upload date should always be correct, even under concurrent uploads.

initVarValues formats two dates, the original creation date and the current system time, through the shared dateformat field. It then slices out the year and the other date parts by substring. A servlet instance is shared across request threads, and SimpleDateFormat keeps mutable internal state. So when two uploads run at once, the formatted strings can come out mixed or corrupt, and the substrings pick up wrong values or even fail. The cast to SimpleDateFormat assumes that is what the field holds.

I want to keep the field as the single place where the pattern is defined, so I take a clone of it inside the method and format both dates with that local copy. Cloning is cheap and keeps the pattern in one spot. A synchronized block would make uploads queue up, and a ThreadLocal would add more than this needs. Other uses of dateformat elsewhere in the class still need a look for the same problem. A test should format different dates from many threads and check that every year and month-day part matches its own input.